The data-binding classes, starting with DialogPickTimeDateBindingImpl, look up their id-only views through `R.id_2` rather than the project's normal `R.id` resource class. They should use `R.id` so the ids resolve consistently and the project builds cleanly.

In DialogPickTimeDateBindingImpl the static initializer fills `sViewsWithIds` with seven views that have ids but no bound expressions: view14, view1, view34, view15, view16, view17 and guideline8. They map to slots 13 through 19, after the twelve bound views. Each key comes from `R.id_2`, an unusual nested class whose purpose is unclear. Every other id reference in these bindings should go through `R.id`, so I point each key there instead. I keep the names and slot numbers exactly as they are, because the constructor casts depend on those indices.

The same `R.id_2` usage appears across many sibling binding classes, so I fix them all together. One of them, FragmentQualityMatrixBindingImpl, keeps a raw integer 2131363207 in slot 15, and I leave that alone. I still need to confirm that every name exists under `R.id`. A build, plus inflating this dialog to check that each slot's view is found, would pin the change down.